A few local names in the web view screen mislead readers. The `ADIntentUtils` instance is called `adIntentUri`, as if it held a URI. In `createAndSaveFileFromBase64Url`, which saves a decoded base64 image, the buffers are called `csvData` and `csvOutputStream`, as if the data were CSV. These names should describe what the values actually are, so the code is easier to follow and safer to change. Behavior must not change.

In `CustomWebViewScreen`, the code remembers an `ADIntentUtils(context)` under the name `adIntentUri`. It then calls `shouldOverrideUrlLoadingByApp(url = url)` on it inside the URL-loading override. The value is a utility object, not a URI, so I'll rename it `adIntentUtils` after its type.

`createAndSaveFileFromBase64Url` takes the part of the URL after "base64," and decodes it with `Base64.decode`. It writes the result into a `ByteArrayOutputStream`, then copies those bytes into a MediaStore output stream. The file name starts with "image_", and the toast says "Save QRCode Finish." So the payload is an image, and `csvData`/`csvOutputStream` are probably left over from a CSV export routine. I'll rename them `imageData` and `imageOutputStream`.

I considered going further: writing the decoded array directly and dropping the intermediate stream, or fixing the toast text. That would change behavior or output, which this task rules out. Other renames in the project follow the same pattern of local variable cleanups only. Each name here is local to its function. The only things to update are the declarations and their uses: the `shouldOverrideUrlLoadingByApp` call, the `write` into the stream, and the `toByteArray()` read inside the `use` block.

No new tests are needed. The compiler will catch any reference I miss. A quick manual check that a base64 image link still saves and that ad-intent URLs are still intercepted would confirm nothing changed.